In the listen form standards list, the check icon on a "行为问题" item does not reliably show whether it is selected. Pre-selected items lose their state when scrolling, recycled rows show stale blue checks, and a user's deselection can be undone on rebind. Each row should show its real selection state.

In onBindViewHolder, the adapter walks standerInfoList. For each entry whose getChkscoregroupname() is "行为问题" and whose getChksoreid() matches the bound item's getObjectid(), it sets standerImg to the blue square. Nothing ever sets the gray square on that path, so a recycled holder keeps whatever icon it last showed. Because the match only changes the view and not the model, the click handler probably works on selection state that disagrees with what the row shows. I'll move the state into the model and derive the icon from it. A matching item is marked selected ("aa") only when getSelected() is null, so an explicit deselection by the user survives later rebinds. After that, every bind picks blue or gray from getSelected().

I still need to check that the click listener toggles the same "aa" value on standerInfo, because otherwise the two will drift apart. Tests should cover three cases. A preselected item shows blue after scrolling away and back. An unrelated row reusing that holder shows gray. A preselected item that the user deselects stays gray on rebind.